Building the export report currently applies the cover edit project to the editor just to decide whether to include the cover sub-sections. Producing a report should not change the editor's state. The cover details should appear only when a cover edit project exists.

Right now ExportReportBuilder sets "use" from hasCoverFirstFrame. It then gates the cover text and sticker sub-sections on CoverProjectUtils.Companion.applyCoverEditProject(editor). That call probably loads the cover project into the editor and returns whether one existed. So a read-only report step has a side effect: after the report is built, the editor may be left showing the cover project rather than the main timeline. The old comment even admits the project "is applied to read them".

I want to gate the block on hasSubProject(editor, "cover_edit") instead, so the check only asks whether the sub-project exists. The catch is that the block then reads clip ids with getClipIdsInAllTracks("text"). Without the apply, those ids may come from whatever project is active, not the cover project. I still need to confirm which project that query sees. A test should build the report with and without a cover sub-project and check two things: the sub-sections appear only when the project exists, and the editor's active project is unchanged afterward.